The smart guide pages still cast the result of getParentFrame() to JFrame before passing it to dialogs and grid panels. This assumes the parent is always a JFrame. The casts should go so these components accept whatever parent the guide provides, with no cast that could fail at runtime.

In DatabaseNewSgPerformancePage, the DrivePerformanceGridPanel constructor and the ExtentPrefetchDialog opened from the change button both get `(javax.swing.JFrame) parentSG.getParentFrame()`. DatabaseNewSg does the same when it builds MessageDialog and ShowSQLDialog. The casts tie every caller to the JFrame type. If the parent frame is ever some other window, the code throws a ClassCastException when the dialog opens. Such casts probably point to getParentFrame's return type and the dialog constructors' parameter types not matching.

I'm dropping the casts and passing getParentFrame() straight through. That only compiles if the constructors of DrivePerformanceGridPanel, ExtentPrefetchDialog, MessageDialog and ShowSQLDialog take the type getParentFrame() returns, so I still need to check those signatures and widen any that don't. Other callers across the project that use the same cast should get the same cleanup to keep things consistent. Compiling is the main check. After that, a test should open the extent/prefetch dialog and the drive grid with a non-JFrame parent and confirm no cast failure occurs.